The owner plan screen breaks on, or loses parts of, the `lapse` value that the backend returns in the full plan payload. The server does not send `lapse` in one fixed shape. It can be a number, a string, `false`, `null`, or missing, and possibly other JSON shapes. The current typed model for it cannot hold every one of these.

Decoding the full plan info should accept whatever JSON arrives in `lapse` and keep it exactly as sent. Its handling should match the plan card, so the plan page does not fail or show a wrong lapse notice.

Today `PlanInfo` stores `lapse` as a `Lapse`. Both its plain constructor and its mask-based constructor take that type, and `OwnerPlanFull$$serializer` decodes the element through `BuiltinSerializersKt.getNullable(LapseSerializer.INSTANCE)`. That custom serializer decides which shapes count as a valid lapse. Anything it does not expect is lost or rejected. Because the backend varies the shape of this field, the strict model is the weak point. The plan card already has the same issue and is moving to a raw JSON element, with `getLapseText` checking for `JsonNull` and `JsonPrimitive` and reading `getContent()`.

I will make `PlanInfo.lapse` a `JsonElement` in the field and in both constructors. I could instead teach `LapseSerializer` more shapes, but then I would keep chasing the backend. Two models would also stay out of step, since the card no longer uses `Lapse`. Holding the element as sent keeps every value and lets display code decide how to read it, the way the card does. The cost is that callers now have to interpret the value themselves.

Edge cases: a missing field and JSON `null` must both work. The element stays wrapped in `getNullable`, so a Kotlin null is still possible alongside a `JsonNull` instance, and readers have to treat both as empty. In the mask-based constructor, I still need to check which default `lapse` gets when its bit is not set, and keep that as it is. A `false` or `"null"` primitive is a real value here, not an absence. The card's text logic already filters those, and any plan-side text helper should probably do the same.

Other code has to follow. In `OwnerPlanFull$$serializer`, the lapse slot in `childSerializers` needs to become a nullable `JsonElementSerializer`. Its deserialize branch needs to decode into a `JsonElement` local, and its serialize call needs to write with the same serializer. Any `equals`, `hashCode` or `toString` in `PlanInfo` that names the type has to change with it. I also need to search for callers that cast `lapse` to `Lapse` or its subtypes and switch them to element checks. After that, the `Lapse`/`LapseSerializer` types may have no users left, which needs a look before removing them.

A test should decode a full plan payload with `lapse` set in turn to a number, a quoted string, `false`, `null`, an object, and absent. Each case should decode without error and hold the matching element, or null when absent. Re-encoding should give back the same `lapse` JSON. Two payloads that differ only in `lapse` should not compare equal. A case with the field missing should confirm the default chosen by the mask-based constructor.